The full-screen page controller is declared against the wrong collaborators. It claims to be the command router's handler, whose contract takes Command arguments, when all it does is take the command a page shows. It also asks for a resolver type whose name several unrelated resolvers share, when it only needs something that renders a renderer into a container with render options. Its visual element lookups by number also use a different helper than the toolbar header does. The controller should state exactly what it handles and needs, and look up visual element types the same way as the rest of the page code.

Today FullScreenPageController implements ScreenLoggingSource, InteractionLoggingProvider, CommandHandler and LifecycleAware. It holds a CommandResolver in a field named commandHandler, which the constructor takes. It turns integer ids into visual element types with VisualElementTypes.typeOf in three places: once when ending the screen, where the result is thrown away before InteractionLogs.endVisualElement; once for the fixed id 194769 when a navigation command arrives; and once for the stored id when a client error is logged. ToolbarHeader does the same job with VisualElementTypes.rootTypeOf.

The trouble is naming and contract drift. CommandHandler is the router's interface, so declaring the controller as one ties it to a signature it does not really serve. CommandResolver is too broad a name to tell readers or the wiring which resolver belongs here. I'll introduce a page-level command interface with a single handleCommand(Object), and a renderer resolver interface with resolve(RendererMessage, ViewGroup, RenderOptions), then point the controller at both. Casting or adapting the old types would keep the confusion in place. For visual elements, I'll move every caller to a single VisualElementTypes.fromInt so the lookups match. InteractionLogs.logVisualElement takes a PresetKey, so fromInt has to return something that fits there, and that still needs checking.

The first lookup, whose result is discarded, stays a bare call. I'm not changing whether it runs, only its name. The flag logic around isLoggingEnabled and the trackingParams capture stay as they are. I still need to check whether typeOf and rootTypeOf ever behaved differently, for example for unknown ids. If they did, settling on fromInt could change behaviour for one of the callers.

Beyond this class, the graph code that builds the controller has to pass a resolver of the new type. ToolbarHeader's defaultElement moves to fromInt, and any other typeOf or rootTypeOf callers need a look. A test should pin down that the controller can be built with the new resolver and used through the page command interface. It should also check that the navigation path asks for type 194769 and the client-error path asks for the stored id. InteractionLogs currently throws when called, so those checks probably need it replaced or intercepted.